Across the player and recording code, several methods store a value in a local variable that is used exactly once on the very next line. This makes small methods longer and harder to scan. The code should be tidied so these values are used directly, with behaviour left unchanged.

In MediaProgressViewAdapter.setPlayerMarkList, the code declares a final ViewTreeObserver named playProgressObserver. It assigns it from mSbPlayProgress.getViewTreeObserver() and uses it only once, to register the global layout listener. That listener sets the max to mDuration and applies the marks after the first layout, then removes itself. I will chain the call directly on mSbPlayProgress.getViewTreeObserver(). This also keeps the existing comment right above the registration it describes. Inside the listener, the removal probably fetches the observer again from the view, which I still need to check. Either way, the listener does not depend on the local variable.

The same one-use-temporary pattern appears in several sibling files. There is the formatted marker time in PlayerMarkersBasicAdapter, the query result in DatabaseHelper, the Date in RecordDirUtil, maxTintSize in ColorChooser, and sbProgress in addNewStickerLine. I will inline all of these in the same pass. In updateCurrentPosition, the explicit (long) casts are redundant, because passing an int to a long parameter widens implicitly. That assumes those methods take long and have no int overload, which needs a quick check. None of this should change behaviour. The existing tests, plus a check that marks still render after layout, should be enough.